The cloud link's response handling breaks in three ways. When the server sends two replies in one write, for example two queued 120 frames, only the first is answered and the second is lost. A brace inside a string value, such as a user named "Ann :-}", throws off the framing, so the login reply is never read. And once the buffered text goes bad, through an extra closing brace or a parse failure, it stays in the buffer and every later response fails behind it. Each complete reply should be handled on its own, and a bad one should not block the ones after it.

Today `ClientHandler` adds each incoming fragment to `returnDatas` and calls `getReadState`, which counts every `{` and `}` in the whole buffer. A positive result returns early and waits for more. A negative result logs and returns but leaves the buffer unchanged, so it can never balance again. When the count is zero, the whole buffer goes to `new JSONObject`, and `returnDatas` is cleared only after a successful parse. This causes three failures. A parse error leaves the bad text at the front of the buffer for good. Two replies that arrive together are parsed as one object, so the second gets no answer. And braces are counted even inside string values, so a `}` in a name or message makes the count go negative, and the link stalls from then on.

To fix the counting, I will strip quoted strings before counting, handling backslash escapes. A string that is still open at the end of the text should count as string, not as framing. A chunk can end in the middle of a string, and I also need this case for the prefix scan below. I'll use a possessive quantifier in the regex so long strings don't backtrack badly. When the count goes negative, I'll empty the buffer, because that text can never become a valid frame.

To split the replies, I'll find the first closing brace at which the prefix balances, using the same string-aware count. That prefix is the first object. I'll take it out of the buffer before parsing, so a parse failure throws away only that object. If no closing brace balances the text, the whole text counts as the object. After handling it, if any non-blank text is left, I'll run the handler again with an empty buffer. A `finally` block does this whether parsing succeeded or threw. I could loop inside the method instead, but going back through the same entry point reuses the existing early-return paths as they are. A leftover partial object still waits for more data, and a stray closing brace still gets dropped. I need to check that appending an empty `ByteBuf` really adds nothing to `returnDatas`. The prefix scan does more work as the buffer grows, but frames are small, so that is acceptable.

The tests should cover two frames pushed in one write, with the second one's answer arriving under its own `txnNo`. They should also cover a login where the user's name holds a single `}`, checking that the stored user name matches the name exactly. The same work also changes `NettyClient` so that reconnects share one event loop group and two connects don't run at the same time. Those changes get their own tests.